Several test classes each carry their own copy of the same helpers: one checks whether an actor is still in play, another counts in-play actors by behaviour code. The copies differ only slightly and drift apart. Each helper should exist once and be shared by every test.

HazardTest defines its own inPlay(Actor) and count(int). Both walk the live actor list from Game.headIndex through Game.nextIndex. MonsterTest has the same pair, and HeroTest has a shots() that is count with the code fixed at 4. The tests already call moveTo and frames unqualified from the shared Play helper class, probably through a static import. So the natural fix is to make inPlay and count static methods there, not to add a base class or keep the copies in step by hand. In HazardTest I delete both local methods. The existing calls, such as assertFalse(inPlay(trap)), then resolve to the shared versions without change.

The test files need to change together. MonsterTest loses its copies too. HeroTest swaps shots() for count(4) in fireAndCount. If one copy stays behind, it shadows the shared one. The behaviour must stay the same, including the lookup through Resources.types on each actor's kind. The existing assertions pin that down, since trap removal and shot counting should still pass.